PhoneNumberView inflates its layout and looks up its children by raw integer literals, not by named resource references. Those numbers mean nothing to a reader. They also silently point at the wrong resources whenever IDs are regenerated. The view should refer to its layout and child views by name, so it stays correct across builds and is readable, consistent with the other form views.

Right now inflateLayout in PhoneNumberView passes hard-coded numbers to inflate and to each ViewBindings.findChildViewById call. It also assigns the same numbers to the local id variable that is kept for the missing-view error message. The lookup chain runs the phone EditText, then the DrawableBackgroundButtonView OK button, then the error TextView, then a required TextView that is checked but not stored. After that it casts the root to LinearLayout and builds ButtonBarBinding. The values are generated resource IDs, so they break as soon as resources shift. The sibling views (FormDateView, the card field views, PhoneNumberTextField) are moving to R.layout and R.id references, and this view should match them.

I swap each literal for its named reference: R.layout.view_phone_number and the ids core_edit_text_2d6, toolbar_container, text_0828 and text_three. Some of those names look unrelated to their role, for example toolbar_container for the OK button. I keep them as the resource names already are and do not rename resources here. The id variable must get the same reference as the lookup that follows it, or the error message reports the wrong view. The nesting order and the ButtonBarBinding arguments stay as they are. I still need to check that this file imports the right R class, as PhoneNumberTextField does. A test should inflate the view and confirm the binding's fields are found, and that removing one child reports that child's ID.